The heap-set model type the core now uses has changed, but `HeapDumpSetCollectionData.addEntry` still takes the old heap node type. That type no longer fits, so callers that build set collections cannot pass what they now hold. The collection API should accept the current set type. Entry numbering and behaviour should stay the same.

Today `addEntry(String identifier, HeapNode heapNode)` wraps the node in a new `HeapDumpSetData`. It gives the entry a one-based index of `entries.size() + 1`. `HeapDumpSetData` is now constructed from an `ObjectSet` and loads its counts from it. The query and reference code likewise hands around `ObjectSet` in `com.zendeno.core.heap`. So the collection class must change its parameter type and import to `ObjectSet`, or it will not compile against `HeapDumpSetData`.

I could keep an overload that takes the old type, but `HeapDumpSetData` no longer accepts it, so there is nothing to adapt to. I swap the type and leave the parameter name and the indexing alone. The rest of `addEntry` past what I'm touching probably needs no edit, though its other callers still need a check. A test should confirm that entries added in order get indexes 1, 2, 3. It should also confirm that a null set still yields zeroed counts through `HeapDumpSetData`.